The friend-invite message stream can emit null to observers typed as String when there is no friend-invite advert, or when its message is empty or blank. Observers should receive only real, non-blank invite messages, and missing or blank cases should produce no emission.

Right now getInviteMessage maps the observed adverts to the user invite message of the first FRIEND_INVITE advert. The comment and the isNullOrBlank check make the result null when that advert is missing or its message is blank. The result then goes through nonNull(). I expect that extension only makes the type non-null, or asserts it, rather than dropping null values. If so, a null can still reach observers that treat the value as a String. I want null emissions skipped entirely. The core extensions already offer filterNotNull, which I expect drops nulls before they reach observers, so I will use that in place of nonNull and import it.

One edge case: if the adverts later lose the invite message, observers keep the last valid message instead of being cleared. I still need to check that callers do not rely on getting a null to hide the invite UI. A test should feed adverts with no FRIEND_INVITE entry, with a blank message, and with a valid message, and assert that the observer receives only the valid string.